The parking image callback calls the string it receives `source`. That string is really the image's URL, and it is also the key into the activity's parking photo memory cache. The vague name hides this, so the cache key is easy to misread or mismatch. The parameter name should say what it holds, with no change in behaviour.

Today `ParkingImageCallback` takes a `source` string. After a response it decodes a bitmap. If the continuation is still active, it puts any non-null bitmap into `activity.parkingPhotoMemoryCache` under that string, then resumes with the bitmap. A network failure in `onFailure` gives a null bitmap rather than an exception. The string is plainly the request URL, and the lookup side probably keys the cache by URL too. `source` could just as well mean a drawable, a file or a label, so I am renaming the constructor property to `url`. A comment saying "this is the URL" would drift from the code. A name that states the meaning keeps the cache-key contract visible where it is used.

This is a pure rename, so behaviour must not move. Cancelled loads still cache nothing, and null bitmaps are never cached. Any call site that passes the argument by name (`source = ...`) has to become `url = ...`, and I still need to check those. A test should pin the contract itself. After a successful load, the cache holds the bitmap under exactly the URL string the caller passed in. When the continuation is cancelled, the cache stays empty.